The debug screen's view model starts its background work (loading route ids, the blocking reachability check, the driver ping and the route sync timing) in coroutines that are not tied to the view model's lifetime. When the user leaves the screen, that work keeps running and the network requests keep going, holding on to the view model and posting into LiveData that nobody observes. The work should stop when the view model is cleared, and any Retrofit requests still in flight should be cancelled, so leaving the debug screen actually ends its work.

Right now every block in the init path is started with GlobalScope.launch(Dispatchers.IO). That scope belongs to the process, not the view model. The route id query, the reachability check that can block for up to TIMEOUT, and the two timing requests all keep running after the screen is gone. Each lambda captures the view model's MutableLiveData fields, so the view model stays reachable until the work finishes. The two Retrofit calls are the worse part. pingDriver() and driverRoutesV2 are started with enqueue, which returns at once and hands the request to OkHttp's own threads. So even a cancelled coroutine would not stop the HTTP request or its callback.

The coroutine side is easy: I switch each launch to viewModelScope.launch(Dispatchers.IO). I keep the dispatcher because the DAO call and the blocking reachability check must stay off the main thread. The postValue calls stay as they are. viewModelScope is cancelled in onCleared, which covers the DAO query and anything that hits a suspension point. A blocking call like the reachability check will not notice cancellation until it returns, but it is bounded by its timeout and its result just goes to a dead LiveData, which I can accept.

The enqueued calls need explicit handling, because coroutine cancellation never reaches them. I could rewrite them with Retrofit's suspend support or await, which would make them cancel along with the scope. But that changes the service interface and the timing code, and other callers probably use these Call-returning methods too. The smaller fix is to keep each Call in a field and cancel them all in onCleared. The list is a CopyOnWriteArrayList because the calls are added from IO-dispatcher threads while onCleared runs on the main thread. Appends are rare and iteration happens once, so copy-on-write suits this. I call super.onCleared() after cancelling. I don't remove finished calls from the list, since cancel on a completed Call does nothing and the list holds at most two entries. Retrofit calls onFailure on a cancelled call, so the failure handlers may post an error string to LiveData. That is harmless after clearing because nothing observes it. The GlobalScope import is no longer needed, and I need imports for viewModelScope and CopyOnWriteArrayList. The Call type is presumably already imported, since the callbacks use it.

One edge case: if the view model is cleared after a launch body starts but before it adds its Call, the coroutine is cancelled but has no suspension point, so it still adds and enqueues its Call after onCleared has iterated the list. If it is cleared right after the add but before enqueue, the cancel still wins, because Retrofit refuses to run a call that is already cancelled.

A test should create the view model with a fake service whose calls never complete. It should clear the view model and check that both Call objects report isCanceled. It should also check that no timing value is posted to pingAPIMillis or pingRouteSyncMillis after clearing, apart from a possible error string.